The outside-person list row no longer fits the reworked shared helpers: the updated-state check on an entry and the phone helper in IntentUtils have changed. The row should keep working: the call icon shows only for updated entries with a phone number, and a tap hands that number to the phone app.

Today the binder reads item.isUpdated as a property and, on a tap, passes item.phone to IntentUtils.callPhone. Shared helpers are being renamed across the project. Elsewhere, helpers that took a view or string as an argument become calls on the view or string itself, and IntentUtils.requestPermissions becomes requestPermissionsFromActivity. So this row has to move too. I still need to check that OutPerson now exposes the updated state as isUpdated() and that IntentUtils offers dialPhone.

The name change may also change behaviour. dialPhone probably opens the dialer with the number filled in rather than placing the call at once, so I need to check whether a call-permission request is still wired here. The visibility rule stays the same: updated and phone not empty. The subscription stays tied to the holder through clicks(holder), so rebinding keeps stale numbers out. A test should pin down the icon's visibility for every combination of updated and empty phone. It should also check that a tap launches the dial request with the bound item's phone, and that after a rebind the newest number is used.